The scan-code payment dialog still builds on the old dialog base, the old click listener, the old cancel-confirmation dialog and the old orientation helper. Those are being retired in favour of the newer dialog, click and screen utilities that the rest of the payment panel is moving to, so this dialog would stop compiling or behave differently from its neighbours. Please move it onto the current equivalents. Nothing visible should change: same centered or bottom layout, same sizing, same non-cancelable behaviour, same close-confirmation flow and same QR rendering.

Today this fragment extends the BaseDialogFragment from the old dialog package. It overrides that base's hooks: getDialogWidth, getDialogHeight, isOutsideCancelable, isBackCancelable, wrapContext, onViewReady, initView and getDialogTag. In onCreate it decides isCentered from ActivityUtils.isLandscape in the devicecheck package. The close icon is wired with a ClickListener whose onViewClick opens PayCancelDialogFragment.showDialog with the root view's height. The QR bitmap size is converted from dp using getDialogContext(). The neighbouring classes, PayPanelView and CloseClickListener, are already moving to SafeClickListener, PayCancelDialog and the util3 helpers, so this dialog is the one left behind.

The fix is to switch it to the BaseDialogFragment in the dialog2 package and map each old hook onto that base's name. Width becomes getDefaultWidth and height becomes getHeight. Outside-touch cancel becomes isCancelableOnTouchOutside, and back cancel becomes isDialogCancelable. onViewReady becomes onFirstShow, initView becomes setupViews, and getDialogTag becomes getPageName. The bodies stay as they are: the bottom-anchored case still spans the full width, a positive height is still used as pixels and anything else wraps, and both cancel flags still return false. I'm renaming rather than adding a thin adapter layer over the new base. The other callers are being converted the same way, and a shim would just keep the old names alive. One trap matters here: if I miss a rename, the old method compiles as an orphan, and the base falls back to its own default without any error. I'll keep @Override on every hook so the compiler catches a mismatch.

wrapContext is the odd one. The new base seems to have no matching hook, so it can't keep its @Override. I'll keep the method, which still returns PayLayout.wrapContext(base), so nothing else breaks. Whether anything still calls it, and whether the layout still gets the PayLayout-wrapped context, needs a look. If the new base inflates through UiAdapter with the activity directly, payment-specific resources may stop resolving, and that would show up as a visual regression.

The other replacements are one-for-one. ScreenUtils.isLandscape replaces ActivityUtils.isLandscape. The close listener becomes a SafeClickListener that overrides onSafeClick. It calls PayCancelDialog.show with the same height argument and a PayCancelDialog.ConfirmListener, matching what CloseClickListener now does. The null check on getFragmentManager() stays, so a tap that arrives after the fragment is detached is still ignored. For the QR size I use getAppContext() in place of getDialogContext(). Density is the same at application level, so the pixel count should not change, but I'll confirm that accessor exists on the new base.

Edge cases stay where they were. Orientation is still read only once, in onCreate. A failed QR encode still clears shouldShowQr. resolveHeight's WRAP_CONTENT path is untouched. getPageName returns the same "PayScanCodeDialogFragment" string, so anything that keys on that tag, such as page tracking, keeps working, assuming the new base uses it for that purpose. I also need to check whether the new base still calls onFirstShow and setupViews in the same order as the old onViewReady and initView, because setupViews dereferences getView().

To test this, I'd show the dialog in landscape and portrait and check that it is centered or bottom-anchored and sized correctly. Touching outside and pressing back should not dismiss it. The close icon should open the cancel confirmation, and confirming should report the cancellation. The QR image should show at 100 dp and be hidden when encoding fails. A quick double-tap on close should open only one confirmation, which is the debouncing SafeClickListener presumably adds.